The photo detail screen still goes through the older API call style: ApiCall, ApiClient.INSTANCE.getClient(), getPhotoDetail, and success(...). The rest of the app is standardising on a single request wrapper and naming, so this screen should load the photo's details the same way other screens now do.

Right now PhotoDetailActivity builds a map holding photo_id, fetches the service through ApiClient.INSTANCE.getClient(), calls getPhotoDetail, and attaches PhotoLoadedCallback with success(...) before execute(). Several sibling screens are moving to ApiRequest, ApiClient.getInstance() and setSuccessCallback. The photo detail endpoint is now reached as getUserPhotoInfo, and PhotoDetailFragment is being switched to that name too. If this activity is left behind it depends on names that are going away, so it should move in step.

I'll keep the request the same: the same photo_id parameter, the same null guard on str, the same PhotoLoadedCallback, and a plain execute(). The fragment adds current_page and attaches the request to itself, but I won't copy either into the activity. That would change behaviour, not just naming. PhotoLoadedCallback probably needs a look to confirm it still fits the callback type setSuccessCallback expects. The import changes from ApiCall to ApiRequest. A quick check should confirm that opening a photo still loads it and that a null id sends no request.